The sport statistics column chart draws each slot as a stacked column, but its vertical range comes from the largest single value, not from the height of the full stack. When a slot's stacked parts add up to more than that value plus 20% headroom, the top of the column is cut off and the chart misreads. This happens in both the monthly and the daily view. The chart top should leave 20% headroom above the tallest stacked column. The axis marks should stay as they are. The sleep and flow charts need the same correction.

In both branches of the sport stats chart setup, each slot's `sumValues[i]` is divided by `dayCounts[i]` when that count is positive. The result is then set as the target of subcolumn 1 of the column. The column is stacked, and its other part probably comes from `maxValues[i]`. After the loop, the y axis marks are set to `max` and `max` is also passed to `ChartUtils.setColumnViewport` as `max * 1.2f`. The axis marks are correct, but the viewport only reserves room for one value. A column whose two parts together exceed `max * 1.2` is clipped at the top. This is the cause of the bug.

I will keep a separate running maximum, `maxStack`. Inside each slot loop I update it with `maxValues[i] + sumValues[i]`, placed right after the per-day division so that the averaged value is what gets stacked, the same value that becomes the subcolumn target. The viewport then uses `maxStack * 1.2f` instead of `max * 1.2f`. I am deliberately not reusing `max` for this. `max` still drives the axis marks, which show one value and should stay where they are. A single variable shared by both branches is enough, because only one branch runs per call. Empty slots contribute only `maxValues[i]`, so they cannot raise the top beyond what the data shows. The sleep chart (`curDurate` plus `totalDurate`) and the flow chart (`curValuesMax` plus `curValuesTotal`) have the same flaw and get the same fix.

A test should build data where one slot's stacked total is clearly larger than `max * 1.2`. It should check, in both month and day mode, that the viewport top equals 1.2 times that stacked total. It should also check that the axis values and labels at `max` are unchanged.